Several construction-tool behaviours have no test guarding them. Nothing checks that an element equal to an existing one only at its current position (a midpoint on a free point, a segment inside another) still becomes its own element. Nothing checks that picked corners, lines and points feed the tool they were picked for, or that switching regular-polygon tools builds nothing by itself. Nothing checks that a parabola whose directrix is parallel to an axis actually gets drawn. These cases are easy to break quietly, so tests in the construction-tools test class should pin them down.

The construction-tools test class drives the view through helpers: `use` selects a mode, `drag` simulates mouse gestures in screen pixels, `last` fetches the newest element of an algorithm, and `world` converts pixels to world coordinates. It then asserts with `assertAt`, `assertOn` and `assertOnConic`. The existing tests cover intersections and similar constructions. They do not cover the cases where the geometry could wrongly decide that a new element already exists, wrongly consume or ignore what the user picked, or fail to render a degenerate-looking conic. I only want to add tests, using the helpers already in the class. Any fix these tests expose would be a separate change.

The first group is about deduplication. A midpoint made where a free point already sits is equal to that point at that moment but not in general. So I place a free point at 200,300, then make the midpoint of 100,300 and 300,300. After moving one end I assert the midpoint moved to world(200,280), which it could not do if it had been merged into the free point. In the same test I check that a circle and a line still yield two distinct intersections, with x positions more than one unit apart, each on both curves. I also check that a segment drawn between two interior points of another segment produces a second `Segment` rather than being absorbed. I count segments by the algorithm's simple class name over `d.geometry.elements`.

The second group checks that tools build on what is picked for them. `ConicInSquare` is given the four corners of four drawn lines. Only the points should be taken, and I simply require that `last("ConicInSquare")` finds one. I then make a midpoint and two intersections in a row by clicking on lines. Each `Meet` must land at the expected crossing, world(525,100) and then world(525,260), so a leftover selection from the previous pick would show up. For `CircleBy3` I click six points in a row and assert that the last circle passes through the final three. That pins down that the picks are consumed in groups of three. Finally, selecting `PolygonMP4` right after using `PolygonMP3` must not create a `PolygonMP4` element on its own.

The third case is rendering. A parabola with a horizontal directrix, a line at y=326 in pixels and focus at 520,196, is an edge case for drawing code that probably parametrises or clips using the axis direction. No geometric assertion covers "is it drawn", so I paint the view into a 680 by 350 `BufferedImage` on the Swing thread with `invokeAndWait`. Then I scan column 520 between y=255 and y=267 around the expected vertex for dark pixels. Dark means red plus green below 100. This needs `java.awt.Color` and `java.awt.image.BufferedImage` imports. The threshold is loose on purpose, to tolerate antialiasing and line colour, while a missing curve would leave the band blank.

Some pixel coordinates are fragile. Clicks like 300,44 or 430,54 have to hit a line rather than a point, so I choose them on the drawn lines away from existing points. `drag(650,20,650,20)` in Move mode is a click on empty space, probably to clear the selection before switching tools. I keep the comments brief and state the intent of each block, plus the expected world values for the parabola.

Whether all of these pass against the current code still needs a run. If one fails, that is the bug the test is meant to surface, not a reason to loosen the assertion.